Event sending should run as two clear steps: first each batch from the batcher becomes a request body, then that body is sent. Today both happen inside one collect lambda. That makes it hard to test, or reuse, turning a batch into a body apart from sending it.

Right now `EventProcessor` starts a coroutine on `Dispatchers.IO` under a `SupervisorJob`. It builds a `callbackFlow` from `ProducerCoroutine(batcher)`. Inside `collect` it casts each batch to `List<Any>`, passes it to `requestBuilder.build` and hands the result to `settingsRepository.send`. I want building the body to be its own stage of the flow, so the collector only ever sees finished bodies. I'll put the conversion in a public `map(batch)` method on the processor. The flow gets wrapped in `MappedFlow`, whose `MappingCollector` calls `mapper.map(value)` on each value before passing it downstream. The collector then casts the body to `String` and sends it.

I'm using that wrapper rather than an inline lambda because `MappingCollector` takes an `EventProcessor` directly. The mapping rule then lives in one named method that tests can call. The unchecked `List<Any>` cast stays as it is. A batch that is not a list now fails while the value is being emitted, not in the collect lambda. Either way, a failure probably still ends the launched coroutine, as it did before. A test should check that each flushed batch leads to exactly one `send`, in order, with a body equal to `requestBuilder.build(batch)`.